When the main fragment's view is destroyed while a confirmation dialog is showing, the dialog stays on screen with nothing waiting for its answer. Also, the back-press handler is never removed, so it outlives the fragment. Both leak and misbehave across view recreation and should follow the fragment's lifecycle.

The fragment shows a non-cancelable AlertDialog inside a suspending wait. The positive button resumes the continuation with true. If the coroutine is cancelled because the view is destroyed, nothing dismisses the dialog, so it lingers. It holds a stale context, and tapping it would try to resume a continuation that is already cancelled. I register an invokeOnCancellation handler that dismisses the dialog. The handler dismisses the dialog only when the wait itself is cancelled, which matches how it is shown. The code appears to rely on a cancellable continuation here. If the wait uses plain suspendCoroutine it probably has to switch to suspendCancellableCoroutine, so that needs a look.

The back callback is added to onBackPressedDispatcher with no lifecycle owner. It therefore lives as long as the activity, and each time the fragment is created again another callback stacks up. Passing the fragment as owner removes the callback automatically. A test should destroy the view while the dialog is open and check that the dialog is gone. It should also recreate the fragment and check that back is handled only once.